In the web-bridge handler of WebH5Activity, the branches for sharing an employee invitation, sharing a questionnaire and sending a selected file each decode the incoming parameter into a local named `str`. The name says nothing about what the value holds. Similar vague names (`tmp1`, `split_i`, `addMemberList_i`) appear elsewhere in the app. The goal is names that say what each value is, so the handlers are easier to read and maintain. Behaviour must not change.

Each of the three branches URL-decodes `params1` as UTF-8 into a local `str`. The first two log that value, then pass it to `inviteFriendByShareSDK` or `shareQuestionnaireByShareSDK`, while the file branch passes it to `sendFileMsg` and then logs it. The file branch also reads `targetId` and `conversationType` from the intent before sending. The generic name hides the one fact a reader needs: this is the decoded form of `params1`. I'll call it `decoded` in all three branches. One consistent name keeps the parallel branches visually aligned. A name tied to each branch, like inviteJson, would claim a payload format I haven't checked. I'm also not pulling the decode-and-log pattern into a helper, because that would widen a pure rename into a structural change.

Only the identifier changes. Log tags, call order, the catch of `UnsupportedEncodingException` and the intent reads all stay as they are. The tag "ENTRY_INVITATION_utf_8" is reused in the questionnaire branch and looks like a copy slip. I'm leaving it alone, because this work is about names, not log output. Each `str` is scoped to its own try block, so nothing outside it refers to it. Still, I need to check that no other `str` in the enclosing method could be shadowed or confused after the rename. The same kind of rename goes into SurfaceOverlayView, MainActivity, SwitchReceiveMemberActivity and probably other files. No test should change. A quick run of the bridge calls for invite, questionnaire and file send should show the same decoded payload logged and passed on.